The share dispatch in the outer game activity decides between QQ friend, QZone, Weixin timeline and Weixin friend by comparing bare integers such as 0, 1, 3 and 4. The broadcast receiver that turns the "hlmy.share.panel.*" actions into share calls passes the same bare numbers. A reader has to rely on a comment to know what each number means, and a caller elsewhere can easily pass the wrong one. The share kinds should have readable, shared names that the dispatch and every caller use. Sharing behaviour must stay exactly as it is now.

Today `onShareOnclick(int TYPE)` takes the QQ path when TYPE is 3 or 4. Inside that path, 3 (QQ friend) also stores the share kind in preferences so the later success broadcast can pick the matching page callback. Every other value goes to Weixin, and only 0 turns off the "friend" flag and writes "menu:share:timeline". So 1, and any other unexpected value, ends up as a Weixin friend share. The receiver maps toWxFriend to 1, toWxTimeline to 0, toQQFriend to 3 and toQQZone to 4. Only the comment above the branch ties these numbers to their meanings.

I'll define the four share kinds as named int constants on `GamePanelOperateListener`. That interface owns the `onShareOnclick` contract, so the panel code and anything else implementing or calling it probably sees the names there. Then the dispatch and the receiver use those names instead of literals. I could switch to an enum, but that changes the method signature and forces every implementer and caller to change at once. Constants in the same activity would also work, but then only this file could use them. Keeping the parameter an int keeps any existing numeric callers working.

The constants must keep the exact values the code compares against today: 0 for timeline, 1 for friend, 3 for QQ and 4 for QZone. Any other code that still passes literals, or stores them, will then behave the same. The fallthrough stays as it is: a value that is neither QQ, QZone nor timeline still shares to a Weixin friend. The comment should be reworded to use the names rather than the numbers. I also need to check the other places that call `onShareOnclick`, such as the game assistant panel. They probably pass literals too and should move to the names, but that is cleanup, not a behaviour change.

A test should send each of the four broadcast actions and check the branch that runs. toQQFriend should hit the QQ path with the QQ-specific preference write, and toQQZone should hit the QQ path without it. toWxTimeline should write "menu:share:timeline", and toWxFriend should take the Weixin friend branch. The test should also check that an unlisted value still goes to Weixin friend, and that each constant keeps its old numeric value so existing callers are unaffected.